View lookups in the adapters, fragments and binding classes go through a homegrown finder helper. Its method naming is inconsistent: some callers use findChildView and others findChildViewById. The lookups should instead rely on the standard AndroidX view binding utility, so there is one well-known way to find child views.

In BgImagesAdapter the view holder is created by inflating item_bg_images. It then looks up R.id.ivBg with ViewBindingFinder.findChildView and casts the result to ImageView. Other classes use the same helper under a different name, findChildViewById, for example LansalorAdapter and PreviousPrayerFragment. PrayerGuideItemBinding uses findChildView. This split is a sign the helper is homegrown and drifting. AndroidX's ViewBindings.findChildViewById does this exact job.

I'll swap the import and the call in each file. The casts, null checks and error paths stay as they are. The comment in BgImagesAdapter says the code fails fast with the missing view's resource name, so a null result must still be handled the same way. That means the library method has to return null for a missing id, as the homegrown helper probably did. I should confirm that and check that the viewbinding dependency is declared. I also need to find and convert every other caller before the old helper can go. A test should inflate each layout and assert that every view is found, with the right types.